The bottom navigation setup in HomeActivity passes a bare integer, 1, to setLabelVisibilityMode. A reader can't tell which label behaviour that means. The call should state its intent with the Material library's named mode so the labelled-tabs behaviour is obvious and easy to maintain.

Right now HomeActivity sets the graph on navController and then calls setLabelVisibilityMode(1) on the BottomNavigationView found by ViewIds.nav_view. Nothing at that call site explains what 1 means. I take it to be the mode where every item shows its label. Bottom navigation exposes LabelVisibilityMode for exactly this, and LABEL_VISIBILITY_LABELED is the named value I'll use. Passing that constant and importing LabelVisibilityMode keeps the behaviour unchanged, because the named value should map to the same integer. Only the readability improves. I still need to check that the constant resolves to 1 in the library version this project uses.

I considered moving the setting into the layout XML, or reusing the navView variable declared on the next line, which looks up the same view again. Both options go beyond replacing a magic number, so I'll leave the duplicate lookup alone for now. This matches the companion cleanup elsewhere, where Color.GRAY and VERSION_CODES.LOLLIPOP replace raw literals. A test only needs to assert that nav_view reports the labelled mode after the activity is created.